On Android 9 (API 28) and newer, the process-ID file methods such as writeProcessIdFile7774 look up the process name and then drop it, so the /sdcard/pid_*.txt files are never updated. On every API level, the writes across this class may never reach the file, because the writers are not closed. The year-based values can also be off by one near New Year. The files should get the process name plus its suffix on all API levels, every write should reliably land on disk, and the year should be the calendar year.

Each writeProcessIdFile method, for example writeProcessIdFile7774, writeProcessIdFile3032 and writeProcessIdFile5898, branches on Build.VERSION_CODES.P. Below P, it reads the cmdline of Process.myPid() under /proc and, if the target file exists, writes the name plus a numeric suffix. At P and above, it calls Application.getProcessName() and throws the result away. The Javadoc even says so. On modern devices these methods therefore do nothing useful.

The second problem affects every writer in the class. Each method opens a FileWriter on an existing file, calls append with the value and its suffix, and never closes or flushes. FileWriter buffers its encoded output, so a short string can stay in memory and never reach the file. All that is certain to happen is the truncation done by the constructor. That holds for the process-name, value1, Threevalue and phoneYear writers alike. I will call writer.close() right after each append inside the existing try, which flushes and releases the descriptor. I am keeping the try/catch(IOException) shape the class already uses instead of restructuring every block.

For API 28 and up, I will use the name that Application.getProcessName() already returns. Reading /proc on newer devices is the other option, but that is exactly what the version check avoids. Each branch gets the same guard as the older path: the same /sdcard/pid_NNNN.txt path, a file.exists() check, a FileWriter, append of processName plus the matching suffix, then close. The suffix for each method must match its own number (7774, 3032, 5898, 9659, 2807, 8221). It is easy to mistype one when repeating the block, so I will check each. The Javadoc sentence claiming nothing happens from API 28 on has to go, leaving only the description of the older path.

The year methods build phoneYear from SimpleDateFormat with the pattern "YYYY". That is week-year, not calendar year, so in the last days of December or the first days of January it can report the neighbouring year. The subtraction of 2257, 8416 or 2785 then produces a shifted value. I will switch to "yyyy". The existing comment about a NumberFormatException from Integer.valueOf escaping the IOException handler stays accurate, since formatting still yields digits and the catch is unchanged.

Some edge cases stay as they are. The exists() guard means no file is created if it is missing, and FileWriter(File) still overwrites rather than appends, as the existing comment notes. Application.getProcessName() could in principle return null. Concatenation would then write "null" plus the suffix, and I will probably leave that alone. The same pattern occurs in Env115ListItems (pid_8211, pid_2428), Old70Parent (the "YYYY" birth-date patterns and unclosed fw writers) and Middleware256Util (pid_3137 at SDK_INT >= 28). They need the same treatment, and other classes following this template probably need a look too.

A test should check several things. On API 28 or higher, with the target file present, its full contents should equal the process name followed by the method's suffix. With the file absent, nothing should be created. Below 28, the /proc path should likewise leave the written content on disk after the method returns. For the year methods, a date such as late December should produce the calendar year minus the constant, followed by "-01-01" and the suffix.